Every place that builds a server request URL holds it in a local variable named URL_LIKE_REPAS. That includes the comment upload, like upload and comment loading in the comments dialog, and similar spots in fragments, adapters and popups. The name looks like a constant and speaks of meal likes, even where the request posts a suggestion, deletes an article or fetches comments. This misleads anyone reading the code. The local should get a neutral, conventionally cased name that fits what it holds, with no change in behaviour.

In the comments dialog, three methods build a request address. The comment publishing handler posts to upload_comments.php, the like handler to upload_like.php, and loadData picks commentaire_offre.php or comments_event.php depending on isEvenement. Each stores the address in a local called URL_LIKE_REPAS and passes it straight to a Volley StringRequest. The name is a leftover: it is upper case like a static constant, it names a meal-like feature, and it is wrong for nearly every endpoint here. Nothing reads the value except the StringRequest constructor that follows.

I'll rename the local to plain url in every method, both where it is declared and where it is passed. The code suggests a shared static field or a helper to build these addresses, but the endpoint differs per call site and sometimes per branch. Keeping a short per-method local is the smallest honest fix. Each variable is method-scoped, so the rename cannot collide with or shadow anything else, and the anonymous listeners don't capture it. The split declaration in the comment upload handler and the if/else assignment in loadData both keep the same shape.

The same misnamed local appears across many other classes: detail activity, operator, category, pharmacy, event and travel agency fragments, the offer and article adapters, both popups, and the article activities. I'll rename it there as well so the codebase is consistent. Since the URLs and request methods are untouched, there is no behaviour to test. A clean compile is the check that matters.